Saved notes can't be inspected without fully opening them. A file browser or note list needs a saved note's title with its formatting, its format version and body size, and its favorite flag and reminders. It also needs to set the favorite flag and the reminders straight on the file through SpenSDocFile. Today none of this is possible. Any file, even a plain text file, also passes the validity check when it should be rejected with SpenSDocUnsupportedFileException. These values must come back intact after the note is edited and saved again, and after each metadata update.

The test helper saves a note titled "Shopping" with one text content, "milk and bread". The locking test assumes the file body is exactly that text plus a newline. So a saved note today is little more than its text. It carries nothing a caller could read back about the title, its spans, the format, or favorite and reminder state. Nothing in it lets checkValidity tell a note apart from any other file either. The need is file-level metadata that can be read and updated without constructing a SpenSDoc, which a list view would find too heavy.

My plan is to give the file a trailing end tag after the body. It holds the title and its spans, the format version, the uncompressed body size, the favorite flag and the reminder list. SpenSDocFile reads and rewrites only that tag. I could store these in a separate sidecar file, but that would split a note into two files that can drift apart. A trailer keeps one self-describing file and lets checkValidity reject anything without it. A check on extension or length alone would not work: the plain-text case in the test is a normal sentence saved as notes.txt, so the check has to look for the tag itself.

Edge cases matter here. After editing and saving, the size must be recomputed, not carried over from the old tag. Inserting "fresh " at the start of the text should raise getUncompressedSize by exactly 6. Setting reminders and then the favorite flag must each rewrite the tag without losing the other fields. The title still has to read "Shopping" afterwards. Each ReminderData has to keep both its reminderUUID and its time. The bold span on the first four title characters should survive with its end at 4. The format version reported for a freshly saved note is 29.

The locking test has to change too. Once the trailer exists, the hardcoded "milk and bread\n" is no longer the whole file, and probably not a safe description of the body. I'll take the body as the first getUncompressedSize bytes of the saved file. Lock and unlock then presumably have to round-trip exactly that region. Whether they also keep the trailer readable while the file is locked still needs a look in SpenSDocFile. The helper also gains a title span, so the span path gets exercised everywhere the helper is used.

The tests should pin down several things. Title span, version and size read correctly from a fresh save, and the size grows by the inserted length after a resave. Favorite and reminder writes persist without disturbing the title. checkValidity throws SpenSDocUnsupportedFileException for the plain text file but accepts a real saved note.